MineFragment still pulls the current language from a standalone helper in the old `util` package, while the rest of the app now gets these small helpers from `app.util`. The fragment should read the language the same way as everything else, with unchanged behaviour for the map-setting entry.

In the branch where the fragment logs "false", it reads the current language through `LocaleUtils.getLanguage()` from `util` and then decides whether to hide the map-setting entry. That entry is hidden only while it is visible, and an already hidden entry is left alone. Other screens are moving their calls off the `util` helpers onto `app.util` classes, for example `SystemUtils` to `MathUtils` in MainActivity. The fragment's remaining import of `util.LocaleUtils` ties it to a helper that is probably on its way out.

I'll point the call at `MathUtils.getLanguage()` and swap the import. I won't add a new locale class in `app.util`, so the fragment follows the existing consolidation. `AppConfig2` stays in `util`. The new helper needs a check that it returns the same language code format as before, because the hide condition compares against it. A test should pin that the entry is still hidden for the same languages and that a hidden entry stays hidden.